The community topics callback still writes and clears cached topics through the old topics DAO accessor on the community database. The database now keeps topics in a single community topic table. Because of that, refreshing a topic list, getting "no data", or hitting a failure should update that table. The list binder reads from the same table, so these writes have to land there too.

Right now CommunityAPIRepoGetTopicsCallback goes through repo.database.topicsDao() in three places. The first is on a refresh success: for page 1 it deletes the topics for categoryId, sortBy and filter, and it inserts topicEntities whenever refresh is true. The second is the no-data path, which deletes on page 1 when refreshing. The third is the failure path, which deletes on page 1 when refreshing, unless the error code is 101. The community database now exposes communityTopicDao(), backed by CommunityTopicDAO with deleteTopics(categoryId, type, label) and insertTopics(list). TopicsListBinder is moving to communityTopicDao() for getTopicsByFilter and clearTopics. If the callback keeps writing elsewhere, those reads would miss its results.

The arguments match the new signatures directly, with sortBy going in as type and filter as label. So I am only swapping the accessor in each of the three places and leaving the page-1, refresh and errorCode-101 conditions exactly as they are. A test should pin down a few things. A page-1 refresh should replace the stored rows for that filter. Later pages should append after the stored rows. An error 101 should leave the cache untouched, and any other failure on a page-1 refresh should clear that filter's rows. I should also look for any remaining topicsDao() callers.